The card pack fragment, like several sibling fragments, overrides and calls its base fragment through short, opaque method names (a, d, n, g, J, r, t, b) instead of the standard Fragment names such as onCreate, onCreateView, onActivityCreated, setArguments, getArguments, getView, getActivity and getResources. That makes the lifecycle hard to follow, and the overrides may not line up with what the Fragment class actually calls. The fragment should use the standard lifecycle and accessor names, and its documentation comments should refer to them. What it loads and how it displays it must not change.

CardPackFragment reads its type from the argument bundle in an override named a(Bundle) and fixes status at -1 there. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and builds its views in d(Bundle). It reaches the root view through J(), the activity through r(), resources through t(), the arguments through n(), and stores them with f.g(bdl). The javadoc on TYPE_KEY and newInstance mentions a(Bundle) as the reader of the type, and the javadoc on status mentions it as where status is fixed. Nothing says which lifecycle stage each letter is. A reader has to work it out from context: a(Bundle) pulling from the arguments is plainly onCreate, d(Bundle) running initViews after the view exists is onActivityCreated, and J().findViewById is getView().

The need is readability and correctness of the overrides. If the base Fragment class dispatches to onCreate and onCreateView, overrides named a and d with @Override only compile while those short names exist upstream, and they keep the code tied to them. The sibling fragments (ProductListFragment, HomeFragment, MessageCenterInnerFragment) need the same treatment. MessageCenterInnerFragment already overrides onCreate, yet it reads arguments through n(). So the names are mixed even inside one class. I want every fragment on one vocabulary.

I am renaming to the framework names one for one: a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, d becomes onActivityCreated, n() becomes getArguments(), g becomes setArguments, J() becomes getView(), r() becomes getActivity(), and t() becomes getResources(). The inflater lookup b(n()) becomes getLayoutInflater(). That one is the least mechanical. The old call took the argument bundle, so I still need to check that the no-argument getLayoutInflater() exists on this fragment base class, or I must pass the saved state instead. The XListView names, listView.a(this), listView.a(loadState) and the XListView.a interface belong to another widget, not the fragment, so they stay as they are. Renaming those is a separate job.

The order of events stays as it is. onCreate still reads TYPE_KEY and sets status to -1. onActivityCreated still calls initViews and does the one-time first load guarded by ready. loadPage still requests pages of 15 through AccountApi.getRewards, with a CardPackListHandler that receives the fragment and the activity. The row colouring for statuses 0, 1 and 4 and the 15sp spans on the currency and suffix characters use the same values; only the accessor for the context and resources changes. getView() inside initViews is safe because onActivityCreated runs after onCreateView has returned the inflated layout. getArguments() assumes the fragment came from newInstance, which the old n() call assumed too.

The comments need to follow. The TYPE_KEY, status and newInstance docs should mention onCreate(Bundle) instead of a(Bundle). HomeFragment's bannerTimer note should say onDestroy() instead of M(), and its comment about where the notice and banner views come from should say getView(). Other fragments across the project that extend BaseFragment probably still use the short names and need the same pass. BaseFragment itself still needs a look, to confirm whether it overrides any of these methods under the old names.

A test should create the fragment through newInstance with a given type. It should check that after creation the type comes from the arguments and status is -1. Once the activity is created, the list and empty image should be found in the fragment's view, and exactly one first load should be requested for page size 15. A rendering check on the adapter should confirm the name colour and status icon for statuses 0, 1 and 4.